The main screen keeps showing its splash-style empty state because nothing tells it when the mandatory start events have been handled. It should drop that look once the consent handling has begun loading, so users do not sit on a splash screen after startup.

Today ConsentInteractor only implements ConsentController. It keeps a loadingState MutableStateFlow, exposed read-only as loading. The ConsentCollector path sets it when the mandatory start events are dealt with, but the main screen has no way to observe that. MainViewModel now builds a screenState from mandatoryEventsInteractor.pendingMediator, so some object has to supply that flow. The consent interactor already owns the right signal, so I make it also implement MandatoryEventsInteractor. I override pendingMediator with a getter that returns loading, which means no second state to keep in sync. I still need to confirm that the DI wiring binds this interactor as the MandatoryEventsInteractor.

Edge cases. The view model's stateIn starts at false, and loadingState also starts at false, so the splash shows until loading flips to true. If loading later goes back to false, the splash look would probably come back, and that should be checked. A test should pin this down: pendingMediator emits false before the consent collector sets loading and true after it does.